The brand image item binding is hard to read and maintain. Its lifecycle overrides carry short, unclear names such as B(), g0(), o0(), e0(), w0() and k0(). Its comments point at those names. It also calls helpers like f.a_2.b and e0.e_2.c whose purpose cannot be seen at the call site. The class should use the standard data-binding lifecycle names that the framework and callers expect, and it should call the framework's own drawable and text-binding helpers. Behaviour must stay exactly the same: the same dirty-flag masks, the same variable ids, and the same views bound.

Today the constructor calls g0(). That sets mDirtyFlags to 0x8 and calls o0() to schedule a bind. B() reads and clears the flags under the lock. It then loads the title image into iconRight with a placeholder drawable when a bit in 0xc is set, sets the subtitle on labelText when a bit in 0xa is set, and sets the click listener when a bit in 0x9 is set. Each setter ORs in its own bit, fires notifyPropertyChanged with 9, 45 or 46, and calls super.o0(). e0() reports whether any flags are pending, w0() routes variable ids to the setters, and k0() always returns false because nothing observable is registered.

The logic is fine. The problem is naming. These methods are overrides of ViewDataBinding's lifecycle: executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange. Sibling bindings such as IconTextBinding3 and GenderFilterBinding are moving to those names at the same time. The base classes probably expose only the standard names afterwards, so this file has to follow or its @Override annotations stop matching. The opaque helper calls go the same way. The placeholder comes from AppCompatResources.getDrawable, and the subtitle goes through TextViewBindingAdapter.setText. I write both fully qualified instead of adding imports, which matches the sibling files and leaves the import block alone.

I considered keeping the short names and documenting them, or adding aliases that forward to them. Either would leave two vocabularies in the codebase and would not satisfy a base class that only declares the standard names, so a straight rename is cleaner.

Nothing functional may move. The masks 0xc, 0xa and 0x9 stay, and so do the 0x8 full-rebind bit and the variable ids 9, 45 and 46. Each setter keeps its notify-then-rebind order. The comments naming B() and w0() must be reworded to name executeBindings() and setVariable(), and that includes the note that 45, 46 and 9 must stay in step with the routing. The "read and clear under the lock" comment stays true. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which should be harmless here. Any caller elsewhere that still invokes g0(), w0() or e0() directly needs a look, because after the rename it will no longer compile.

A test should pin down the following. A freshly built binding reports hasPendingBindings() as true, and reports false after executePendingBindings(). setVariable with 45, 46 and 9 reaches setTitle, setSubtitle and setClickListener respectively and returns true. After a full rebind, the subtitle text is on labelText and the placeholder path is exercised for a null title. Setting only the subtitle after a bind leaves the image untouched. onFieldChange returns false for any input.